The customer-service web page behaves badly in several cases. If one image or script on a page that loaded fine fails, the whole page is swapped for the failure view with its retry. The page's file input can stop working: when a picked file can't be resolved, when picking throws, or when the camera or storage permission is denied, the page never gets an answer and the input stays stuck. A denied permission is simply asked for again and again. A camera result that comes back to a recreated activity can crash. Only a failed page should show the retry, and every file request should end with an answer.

Right now the WebView client's onReceivedError loads the blank URL and shows the failure layout for any failed request. That includes the page's images and scripts, so one broken logo removes a page that loaded fine. WebResourceRequest has isForMainFrame(), so I want to return early when it is false and keep the blank-page swap for a failed main document. I still call super first. I prefer this to filtering on URL or error code, because the frame flag says exactly what I mean.

The file chooser is the bigger problem. WebView hands us a ValueCallback (mUploadMsg before Lollipop, mUploadMsgForAndroid5 after), and the page's input is blocked until that callback gets exactly one answer. In the choose-file result, the callback is answered only when the resolved path exists. In every other case, such as an empty path, a missing file, or an exception caught in the try, the callback is left hanging. I want to send null in the else branches, and in the catch call restoreUploadMsg(). I expect that helper already answers null and clears the fields, so I should check that it does both. If it leaves a field set, a later answer could be sent twice.

In onRequestPermissionsResult, a denial currently calls requestPermission again. That loops if the user keeps saying no, and with "don't ask again" it never resolves. Also, grantResults can be empty when the request is interrupted, and then grantResults[0] throws. I want to treat an empty result like a denial and release the callback with restoreUploadMsg() rather than ask again. The grant path that dispatches on permissions[0] stays as it is.

In the image-capture result, outputImage is set in takePhoto, but if the activity was recreated while the camera app was in front, the field is null and getAbsolutePath throws. I want to guard it and let path be null. The code after it already returns when the matching callback is null, which is the case in a recreated activity. The downstream handling of a null path still needs a look, so that it answers null rather than building a file from null.

A test should drive the client directly. A sub-frame error on an image URL must leave the last loaded URL as the service URL and the fail view GONE. A main-frame error must load "about:blank" and make the fail view VISIBLE. For the chooser, it should pin that a denied permission or an unresolvable pick answers the callback exactly once with null, and that the camera-result path with no outputImage does not crash.